The news list has two faults. News fetched more than an hour ago is still treated as fresh, so a revisit shows old headlines with no refetch. A response that isn't JSON leaves the screen stuck loading with no connection message. Stale news should refetch, and bad answers should show the connection message and allow a retry on the next visit.

The cache age check in NewsScreen reduces the elapsed time to minutes and then takes it modulo 60 before comparing against GlobalState.cacheExpiryMinutes. An age of 61 minutes becomes 1, which is under the limit, so cached news is reused. Dropping the modulo and comparing the full minute count fixes that. Keeping an hours part would only add a second comparison for no benefit.

On a bad body, setNewsXml fails in the JsonObject constructor. The catch only prints the stack trace, so the 700 ms repaint timer and the fetch timer keep running and no message appears. I'll have the catch call showNetworkError. That method will also cancel both timers, and so will the success path. loadNewsItems currently keeps a partial list on failure, so it should show Messages.messages[3] instead. I still need to check that a revisit after an error goes to the fetch path rather than reusing the cache.

The test should push lastFetchTime back 61 minutes and expect a second request. It should then feed a non-JSON body and expect the connection message as the first item. Finally, it should expect a third request on the next visit.